The TalkingData and Reyun analytics wrappers exist, but the game activity never initializes them or reports lifecycle to TalkingData. No sessions or events reach either SDK unless something calls them by hand. Both should start automatically on launch, tagged with the platform channel name, and TalkingData should track resume and pause.

Today AppActivity's onCreate runs MyPlatform.PlatformInit and AppUpdate.init. onResume and onPause only forward to MyPlatform. Nothing calls TalkingData.init or ReyunLog.init. The wrappers only do anything when a caller sets them up explicitly, which is why the current test calls init itself with made-up channels. I'll call both inits in onCreate after PlatformInit, passing MyPlatform.PlatformGetName() as the channel so analytics match the platform build. Reyun needs an app key, and the activity has nowhere to get one, so ReyunLog gets a public APP_KEY holding the placeholder value. Only TalkingData gets onResume/onPause hooks, because the ReyunLog wrapper exposes no lifecycle calls that I'm aware of.

The test should no longer init the SDKs by hand. It should assert that launching the activity has already logged "init YOUR_TALKINGDATA_APP_ID googleplay" followed by "onResume" for TalkingDataGA, and "init YOUR_REYUN_APP_KEY googleplay" for ReYunGame. After that it should check that the later account and charge calls still reach the SDKs.